The sleep feature does not build against the current shared libraries. It still points at the old date-formatting helper, the old logging and entity locations, and the old coroutine launcher in the base view model. It needs to compile and keep working, so that the sleep timer page and its history can run again.

SleepViewModel2 imports DateFormatter and calls DateFormatter.format2 for the "HH:mm" clock text. It takes VLog from app.logging and SleepEntity from app.sleep.data. Its timer coroutine starts with launch. The shared code has moved on. Formatting is now the top-level formatDate in ad.dialog.timer. VLog lives under app.common.lib.core.log.vlog. SleepEntity is nested in SleepDataBase. BaseViewModel probably exposes launchEx instead of a plain launch. So this file is mostly a rewiring job. The timer loop and the running check stay as they are, and so does the one-minute delay that matches the minute resolution of both text formats.

The sibling SleepViewModel, SleepResultFragment and others need the same move to formatDate. The result dialog also needs the new property-style overrides. I'll pin the behaviour with a Robolectric test. It seeds a finished night and an open night through SleepSignInDb and opens /new/sleep/page/new_home. It checks the button text and the "7时20分" elapsed time, long-presses to end the sleep, and then checks that the record is saved and the result dialog shows. Last, it opens the history page.